The click handler for the rubi conversion buttons no longer matches the conversion screen's view model. The current page is now exposed under a different property name, and the list of site types can be null. The "copy" action, which opens a page with the page title, the converted text and the selected site type, should build and work again.

For the copy case (position 0), the listener reads the title from `fragment.viewModel.page.value!!.name!!` and the content from `convertedText`. It then indexes `fragment.viewModel.siteTypes` by the spinner's selected position. The view model probably now exposes the page as `pageState`, and `siteTypes` is nullable, so both reads have to follow. The fragment is also switching its three outline buttons to `ConvertRubiClickListener` and making `viewModel` non-private, because the listener is probably in another package and needs to reach it.

For `siteTypes` I use `!!` instead of a safe call or an early return. The fragment already does the same when it builds `SiteTypeAdapter` and in `convertText`. The existing comment also states that every `!!` here throws if the data is not loaded yet, so failing fast keeps the behaviour consistent. A click before the page, the converted text or the site types are loaded will still throw. The spinner index only makes sense because the adapter is built from this same list, so a test should check three things after the screen loads. The new fragment should get the `pageState` name, the converted text, and the id of `siteTypes` at the selected spinner position.